The subscription coordinator now exposes its SKUs, typed SKU set and weekly store item as Kotlin properties rather than getter methods. The purchase-subscription view models, plus the settings and saved-tracks screens, still call the old getters and no longer compile. They need to use the new accessors so the paywall keeps working.

This view model seeds `selectedSubscriptionSkuSubject` with `subscriptionCoordinator.getYearlySubscriptionSku()`. It then builds each `PurchaseSubscriptionInfo` with `getTypedSubscriptionSkuSet()`. Now that these values are properties on the coordinator, Kotlin call sites have to use `yearlySubscriptionSku` and `typedSubscriptionSkuSet`. I could keep `getX()` functions on the coordinator for compatibility. That would duplicate the API and fight idiomatic Kotlin, so I'm updating the callers instead. `getSubscriptionStoreItemList()` remains a call because it is still a function.

The same swap applies to variants 2 to 5 and to the settings and saved-tracks view models, which use `weeklySubscriptionStoreItem`. The fragment should call `getPurchaseSubscriptionInfo()` and `getOnSubscribe()` as functions. The BehaviorSubject default is still read once at construction, but I still need to check whether the property is a stored or computed value. A test should pin down two things: the first emission selects the yearly SKU, and each emitted info carries the coordinator's typed SKU set.